Opening a song in the audio editor fails when its file name contains a '#' or a '?', for example "C# Minor.wav". From the trim list the editor ends up pointing at a truncated path that does not exist, so the song cannot be trimmed or saved as a ringtone. Any file name the list shows should open in the editor and work the same as any other name.

TrimAudioActivity hands the song to RingdroidEditActivity as the intent's data, built from the raw file path. The editor then reads it back with data.getPath(). Because the path is parsed as a URI, a '#' starts a fragment and a '?' starts a query, so getPath() drops everything from that character on. "Music/C# Minor.wav" becomes "Music/C", and loadFromFile opens nothing. I could encode the path when building the intent, or switch to a file:// URI. But the sender already treats the data as a plain path, so the least intrusive fix is on the receiving side: take data.toString(), which returns the string exactly as it was given. The comment in onCreate should say why getPath() is not used, so nobody puts it back.

The end-to-end test in AudioEditorTest already walks from the home screen through the list and into the editor. Naming the media-store song "C# Minor.wav" makes it cover this case. The row title check should use that name too. The assertion on the edit intent should compare song.getPath() with getData().toString(). That pins down that the full path travels intact. A name with '?' probably fails the same way and needs the same fix. The later trim-and-save steps then show that the editor really loaded the file.